Several instrumented tests each repeat the same few lines to capture the activity's window as a bitmap before they read its pixels or save it. Each test should capture the window the same way, from one shared place, so a fix or tweak to the capture is made once and applies to all of them.

In RouteReviewTest, badgeColour takes the decorView of rule.activity.window and creates an ARGB_8888 bitmap at the root's width and height. It draws the root into that bitmap through a Canvas on the UI thread, then samples the pixels inside a text node's bounds. AccountsTest's background() and StartTest's start() carry the same capture code word for word. I'll move it into one extension on AndroidComposeTestRule<*, *> beside the other shared helpers (newUser, startStandInServer) and call it from all three. The file with StartTest already imports Bitmap and Canvas. I prefer an extension on the rule over a plain function that takes an activity, because every caller already holds a rule and the helper also needs runOnUiThread.

After this, RouteReviewTest no longer needs its Bitmap and Canvas imports, so I drop them. AccountsTest has a second change: it reads the height from the bitmap rather than from root, because root is no longer in scope there. The bitmap is created at root's size, so the sampled point stays the same. This is a refactor, so no new test is needed. The existing colour checks and the start.png capture should keep behaving as they do now.